The proto builder calls in FieldValueCollector and its callers use vague or unreadable method names: addAllValues, addValue, addBuilder and add, and elsewhere K, M, X and J. It is hard to tell which repeated field each call fills. For example, large-screen hotlists and dedicated field definitions both go through generic-looking adders. Each call should name the repeated field it writes, so the upload code can be read and checked against the report proto. The behaviour must stay the same.

In FieldValueCollector, the large-screen hotlist branch logs and then passes the shared hotlist collection to addAllValues. It adds the app's own hotlist with addValue, but only when itemType.id is greater than zero. The dedicated-field branch sets presence bit 8 and content on a copied builder, then passes that builder to addBuilder; otherwise it calls add with the definition unchanged. The names say nothing about the target field. addBuilder also takes a builder where add takes a message. I want addAllHotlistIds and addHotlistId for the hotlist branch, and a single addField for both dedicated-field paths. The builder path calls protoBuilder.build() first and casts to DedicatedFieldDefinition, so the two paths take the same type. Building there should be harmless, because the builder is not touched after it is added. I keep the id > 0 guard and the early returns exactly as they are.

The ProtoBuilder methods have to exist under these names. Their callers elsewhere move too: addHotlistId for the recording hotlist in SubmissionStepListener, addAllAttachments for the cc lists, addAllEventList in DuplicateCheckCallback, and setTag in BugSearchAdapter. The SwitchFunction caller now casts builder2 to ProtoBuilder when it builds the collector. A test should check three things: shared hotlists plus the app hotlist end up in hotlist ids only when the id is positive; a dedicated field that needs content is added with its content and presence bit set; and an unchanged definition is added as is.